The message classes in the game.message package all point to a shared outer descriptor holder called GameMessageProto. They use it for their descriptors, field accessor tables and map-entry defaults. That holder class is being renamed to GameMessage, and every class that depends on it has to follow. Until they do, the draw-something game push message (GamePsh) and its siblings will not compile. The goal is for GamePsh, its Builder and its map-entry default to resolve their descriptor and accessor table through the renamed holder, with no change in behaviour or wire format.

Right now GamePsh imports game.message.GameMessageProto and reaches into it in six places. The message's static getDescriptor and the Builder's getDescriptor and getDescriptorForType all return drawSomethingGamePshDescriptor. The message's and the Builder's internalGetFieldAccessorTable both return drawSomethingGamePshFieldAccessorTable, followed by ensureFieldAccessorsInitialized(GamePsh.class, Builder.class). The MapEntry ENTRY_DEFAULT, a string-to-string entry, is built from drawSomethingGamePshEntryDescriptor. Since the holder class is now called GameMessage, every one of these references needs to point at the new name.

I only change the import and the class qualifier. The static member names drawSomethingGamePshDescriptor, drawSomethingGamePshFieldAccessorTable and drawSomethingGamePshEntryDescriptor stay as they are, so nothing else in this class changes. I could keep an alias class called GameMessageProto that forwards to GameMessage, but that leaves two names for one descriptor holder and clutters imports. It is cleaner to update every user at once. The sibling classes AnswerResult, AnswerResults, DrawSomethingGameoverGameMessage, GameoverGameMessage and the ErrorCode enum get the same treatment. ErrorCode's comment about being the first enum in the file also needs the new name. I still need to search the project for any remaining GameMessageProto references outside these files, including any string or reflection use, because it is probably not limited to imports.

A test should check that GamePsh.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor instance as GameMessage.drawSomethingGamePshDescriptor. It should also round-trip a GamePsh containing map entries through serialization and parsing, to prove the accessor table and map default entry still initialize. ErrorCode.getDescriptor() should still resolve to enum index 0 of GameMessage's file descriptor.